The application object holds the user's self-selected (自选) products under a field named `quoteManager`. That is misleading: it does not manage quotes in general, only the favourites list. Screens that add, remove, edit, sort or step through favourites all read as if they work on quotes. The field's name should say what it holds, with no change in behaviour.

Every caller uses this field for favourites. The collection edit screen fills its list from `getItems()` and calls `finishEditing(true/false)` on confirm and in `onDestroy`. The details screen uses `selectItem`, `toggleSelection`, `nextItemAfter` and `previousItemBefore` to step through saved items. The product list fragment sorts `getItems()` and shows it in its adapter, and the fragment handler calls `reloadFavorites()`. A reader has to learn that "quote" means "favourite" here. I want the field renamed to `favoriteManager` on the application class.

I could keep `quoteManager` as a second reference to the same object and move callers across slowly. That leaves two names for one thing, which is the confusion I am removing. A single rename across all callers is cleaner, and the compiler flags any reference I miss. The callers include the edit activity, the details activity, both click listeners, the column sort listener, `LoadBookRunnable`, `FragmentHandler`, `ProductListFragment` and `ChartJobsTest`. Probably nothing reaches the field by a string name, but that needs a quick search. Behaviour must stay the same, so the tests only switch names. They should still pin that editing deletes only the marked favourites and that the stored symbols drop the removed one, and that favourites mode steps only through favourites.